The splash screen's opening video player code calls the player library through short, unclear names. The player type is dy8. It is built with Skx(...).SzC75(). It is configured with calls like b0, DGv7, H, n0, KUU and KVyZz. The listener overrides xDS, yRy and Kgh. Nobody can tell what these do, and they will probably not match the ExoPlayer library's public API the project builds against. The splash video should be written against the standard ExoPlayer player and Player.Listener API. It must keep its current behaviour: muted, repeating, autoplay on the surface view, with the play result reported once.

Today SplashActivity keeps its opening video player in a field typed dy8. Before building a fresh player through dy8.Skx(this).SzC75(), it releases any old one. It then calls a chain of methods with unclear names. From their arguments and the nearby comments, these probably attach playerListener, bind binding.surfaceView, set the cached MediaItem, set repeat mode 1, set volume 0f, prepare, and start playback with true. The inner PlayerListener overrides three methods with equally unclear names. One takes (playWhenReady, playbackState) and shows groupVideo. One fires on the first rendered frame and reports a success. One takes a PlaybackException and reports a failure. The last two are guarded by adFinished, so only one result is ever tracked.

The problem is that none of these names are the ExoPlayer API. The code cannot be read, and it probably won't resolve against the real library. I will map each call to its public equivalent by its argument types and intent. ExoPlayer replaces dy8, and ExoPlayer.Builder(this).build() replaces the Skx/SzC75 chain. The rest become addListener, setVideoSurfaceView, setMediaItem, setRepeatMode, setVolume, prepare and setPlayWhenReady. On the listener, the overrides become onPlayerStateChanged, onRenderedFirstFrame and onPlayerError. I keep the super calls where they already exist. I could swap onPlayerStateChanged for the newer onPlaybackStateChanged/onPlayWhenReadyChanged pair. That would change the method's signature and when it fires, so I keep the two-argument form, which matches the existing parameters. I also leave the literal 1 in setRepeatMode and the empty catch around setup as they are, to keep this a pure renaming.

Other code needs the same treatment. AdSourceUtils refers to the media source type as hxN and its prepare call as UgX. Those should become MediaSource, MediaSource.MediaSourceCaller and prepareSource, and its comment should be updated too. Other player references in the project probably need a look as well, so the whole build agrees on the public names.

A test should pin down the behaviour. With a cached file, the player starts muted and repeating on the surface view, and groupVideo becomes visible once playWhenReady is true. The first rendered frame calls TrackUtils.trackPlayerResult(true) exactly once. A playback error calls trackPlayerResult(false) only if no result has been reported yet.